The podcast playlist embed screens still use the old names: lowercase color constants like AmaliaColors.white, and outdated parameter names on the item, dialog, and audio-indicator components. They no longer match the shared UI API. Update the call sites so the embed module compiles and renders as before.

In PodcastPlaylistEmbedSectionMain, the divider and each episode row use the lowercase AmaliaColors.white. The row is called PodcastPlaylistEmbedItem with data and color. The screen-reader episode dialog gets onDismiss. The item now takes item and foregroundColor. The dialog's parameter is dismiss, and its own body already calls dismiss() from the close text. The color palette uses capitalized White and Black. So this file probably fails to compile against those signatures. I rename the arguments at each call site and keep behaviour the same: the 0.2 alpha divider, the white foreground, the fillMaxWidth modifier, and the click handler that invokes onEpisodeClick.

I rename rather than add shims for the old names, because the related files move to the new names in step. These are the dialog, content, footer, menu button, controls, close button and item's AmaliaAudioIndicator call. Remaining uses of the lowercase names elsewhere still need a search. A render test should check that the rows still draw in white and that closing the dialog still resets showScreenReaderEpisodeList.